Our generated Drools rule sources and the PMML regression table sources carry explicit casts that do nothing. Each `D.declarationOf(...)` result is cast back to the `Declaration<...>` type it is already being assigned to. The regression lambdas are cast to `(Serializable & SerializableFunction<...>)` even though the target parameter or map already fixes their type. The casts make the expected-output sources noisy, draw redundant-cast warnings and hide what matters in the code. We want these sources to drop the casts and keep their behaviour exactly as it is.

In this rule class, the code builds three declarations: `$statusHolder`, the humidity pattern numbered 17 and the temperature pattern numbered 18. Each one calls `D.declarationOf` with the domain class, its metadata instance and a name, then casts the result to `Declaration<KiePMMLStatusHolder>`, `Declaration<Humidity...>` or `Declaration<Temperature...>`. After that come the `BitMask.getPatternMask` call and `D.rule("testtree.samplemine", "_219181259_1703636464")`. The casts name the same type as the variable they are assigned to. Since `declarationOf` takes the `Class` argument, its return type is probably already parameterized on that class. If so, each cast is redundant and only triggers a warning.

The fix is to delete the cast and leave the assignment as it is. I am not changing the variable types or switching to `var`. The explicit `Declaration<...>` type on each final local is part of how these classes read, and the rest of the rule body relies on these variables keeping that type. The declaration names, including the generated `GENERATED_$pattern_...$17$` and `$18$` strings, stay the same character for character. The rule's package, rule name and bit-mask call also stay as they are. Only the cast expression goes away.

The other rule classes in this package follow the same pattern and need the same edit. That covers the `_1852109128` rule, with its status holder and humidity pattern 19, and the `_781014870` rule, which has only the status holder. The regression table class `KiePMMLRegressionTable3` has a matching problem. Its lambdas are cast to an intersection with `Serializable`, but the map values and the `withResultUpdater` parameter are `SerializableFunction`. That type probably already extends `Serializable`, so the intersection adds nothing. Once those casts go, the `java.io.Serializable` import is unused and should go as well. The constants in those lambdas stay unchanged: 2.0 for fld2, 5.0 and 2.0 for fld1, and -3.0 and 3.0 for the fld3 categories.

One edge case needs care. Removing a cast from a lambda can change the lambda's target type, and with it whether the lambda is serializable. That only matters if the target is not already serializable. I still need to confirm that `SerializableFunction` extends `Serializable` and that `withResultUpdater` accepts that type. If the generator that writes these sources lives in the project, it should stop emitting the casts too. Otherwise freshly generated code will stop matching these files.

For tests, the code should compile with the casts gone and produce no redundant-cast warnings. Any comparison between generated and expected source should match the simplified form. The rules should still bind `$statusHolder` and the numbered patterns under their current names and fire as they do now. A serialization round-trip of the regression table's function maps and result updater would show that the lambdas are still serializable without the intersection cast.